In the message list screen, scrolling to load more messages and getting back an empty page wipes out everything already shown: the list is hidden and the "no messages" view appears. Rows already loaded should stay visible when a later page comes back empty. The empty view should appear only when the first page has nothing.

In both response handlers in MsgListActivity, visibility depends only on the current response. If myCreditMsgBean has a non-empty list, llEmpty is hidden and recyclerView is shown. Otherwise the else branch shows llEmpty and hides recyclerView, even when an earlier page already filled the adapter. A load-more that hits the end of the data therefore looks like the list emptied out. The comment above the check even describes this behaviour.

The fix is to narrow the else branch to page == 1, so only an empty first page flips to the empty view. Later empty pages leave visibility as it is. I'd rather not check the adapter's item count, because the page counter already tells a first load or refresh apart from a load-more. It does depend on refresh setting page back to 1, which I still need to check. Both handlers get the same guard, and the comment is updated to match. A test should cover three cases: an empty first page shows llEmpty; an empty page 2 after a full page 1 keeps recyclerView visible; a non-empty page always hides llEmpty.